The recommend tab in the H5 main shell should show its title picture over the page, but the shell test does not check this. If the image is missing or loses its drawable, nothing fails. The test should cover the title picture so the visual header stays guarded.

The test in H5MainShellTest that switches to the recommend fragment already checks that the fragment is visible, that another tab's fragment is hidden, and that the embedded page loads H5Support.ROOT. It says nothing about the title image meant to sit over that page. A broken layout or a missing resource could therefore slip through while the web content still loads fine.

I am extending that same test rather than writing a new one, because it already leaves recommend shown and laid out. I look up the view by R.id.recommend_title within recommend's root view and cast it to ImageView. I assert that getDrawable() is non-null. A non-null drawable proves the source was actually set, which says more than the view merely existing. Checking that the view is visible would add little on top of that. This needs imports for ImageView and assertNotNull. The layout probably needs a look to confirm the id exists there with a src set.